The non-eligible coupon items section on checkout doesn't match the current discounted item card: its calls use argument and field names the card and entry model don't have. It should render each group with its heading, the right item list, and offer prices only where a coupon applies.

Both blocks in LazyCouponItems call DiscountedItemCard with named arguments that don't match its parameters. The card takes its items as `list` and decides pricing with `isOfferPriceAvailable`, but the calls pass `isAppliedToAll` and `nonEligibleItems`. They also copy each entry with a `title` field, which the entry model probably no longer has; the heading now belongs in `categoryName`. So the fix is to rename the arguments at both call sites and keep the existing meaning. The applied-to-all block carries the "discounted non-eligible items" string and `isOfferPriceAvailable = true`, so a sale price shows where one exists. The per-category block carries `item.categoryName` and `false`, so regular prices show.

The edge cases stay as they are. A null `response.nonEligibleItems` still becomes an empty list through `orEmpty()`, and `take(1)` still means one card per group. This relies on the card now passing each `item`, not the whole list, to the per-item composable, so that code needs a check. A test should confirm that each heading renders, and that the applied-to-all card shows `salePrice` when it is set while the category card shows `price`.